Gzipped card responses sometimes come out garbled. When a multi-byte UTF-8 character falls across the boundary of a decompressed read chunk, both halves are decoded separately and the text is corrupted, so the JSON can fail to parse or show broken characters. Separately, when parsing fails or yields nothing, the request either throws a NullPointerException or reports no error to listeners at all. Decompressed text must be decoded correctly regardless of chunk size. Parse failures and IO failures should reach the error listener as a proper Volley parse error instead of silently disappearing or crashing.

In the gzip branch of parseNetworkResponse, the code wraps the body in a GZIPInputStream and reads it in chunks into a buffer. The existing comment gives 50000 decompressed bytes arriving as 20480, 20480 and 9040. Each chunk is turned into a String with new String(buffer, 0, bytesRead, "UTF-8") and appended to dataString. UTF-8 is variable-length, so a chunk can end in the middle of a character. Each half then decodes to a replacement character, and the combined text no longer matches the server's JSON. How often this happens depends on where chunk boundaries fall, which is why the failure looks random.

The fix I want keeps the bytes and decodes once. I'll write each chunk into a ByteArrayOutputStream and build dataString from the full byte array after gin.close(). I could instead wrap the gzip stream in an InputStreamReader with UTF-8 and read characters, but that means restructuring the read loop. Collecting bytes keeps the existing loop and its done/bytesRead handling as they are, and changes only where the bytes go. The non-gzip branch decodes with the Content-Type charset, which is a separate concern, so I'm leaving it alone.

The second problem is in what happens after parsing. Util.fromJson can probably return null. If it does, assigning responseHeaders and mStartIndex throws a NullPointerException before the later null check that is meant to skip caching. I'll guard those two assignments behind a null check so the existing "don't cache empty or unsuccessful" condition can do its job. The catch blocks for JsonMappingException, JsonParseException and IOException only print a stack trace, and the method then falls through to the code after the try. I'll make each one return Response.error(new ParseError(e)) so listeners get a real failure. That needs an import of com.android.volley.ParseError, and java.io.ByteArrayOutputStream for the buffer.

For tests, I'd gzip a JSON payload that has a multi-byte character straddling the 20480-byte read boundary and check that the parsed value matches exactly. I'd also cover a malformed body and an IO failure, checking that each produces an error response carrying a ParseError. Finally, a case where fromJson yields null should finish without a NullPointerException and without caching anything.